The info command builds the region's name twice: once for the lookup, then again from the config pattern to read the offered price. This duplication is a cleanup target, like the redundant locals elsewhere. The offered-price message must read the same file as before.

In the offered-chunk branch, CommandInfo formats a fresh regBase. It uses the regionName setting with the player's chunk X, chunk Z and world name. It then loads plugins/YourGS/gsInfo/regBase.yml and reads "amount", where a missing file or key gives 0. A regName variable is already in scope in this method. It is probably built from the same setting and the same location, so the second String.format is redundant. I want to drop it and use regName for the file name, matching the other small cleanups that inline or drop needless locals.

Before relying on regName, I still need to check that it is formatted from the same pattern and the player's current chunk and world. If it differs at all, even in case or source location, the lookup would read a different file and show 0. The fallback to 0 and the message text stay as they are. A test should put a player in an offered chunk with a matching gsInfo file and check that the shown amount comes from that file.